The profile setup's start-number step still moves on by navigating straight to the goal screen. This happens from three places: the No button, a participant-competitions result, and a successful finish of loading. Meanwhile the setup now runs as a pager owned by ProfileSetupFragment. Because of that, this step skips the pager's own sequence and can land on a screen that should not come next. The step should instead advance the setup to whatever page follows it, the same way the other setup steps now do.

Today ProfileSetupStartNumberFragment calls navController.navigate with the action to profileSetupGoalFragment in three places. The first is the buttonNo click listener. The second is the b_2.P observer on startNumberViewModel.participantCompetitions, where any emission moves on. The third is the finishLoading observer, which only moves on when the value is true. All three hard-code one destination. That no longer fits a setup whose pages are driven by ProfileSetupFragment's view model, which is scoped to profile_setup_graph.

The role step is being changed to call onNextClicked(false) on a ProfileRoleViewModel obtained through hiltNavGraphViewModels(R.id.profile_setup_graph). I'll follow that pattern here so both steps share the same pager state. I'll refer to app.profile.startnumber.ProfileRoleViewModel by its full name, like the role fragment does. I could instead swap the action for a different nav destination, but that would still bypass the pager and would break whenever the page order changes. The argument stays false, because this step is never the setup's last page as far as the call sites suggest. The finishLoading check that only true moves on must stay. The "any emission" behaviour of participantCompetitions stays too.

The setup's pager handling probably has to be checked so that onNextClicked advances exactly one page. Whether the goal action in the nav graph is still used elsewhere also needs a look. A test should pin down three things. First, No, a competitions emission and finishLoading(true) each advance the shared pager once. Second, finishLoading(false) leaves the user on the page. Third, nothing navigates directly to the goal fragment.